The payment UI helper class no longer builds against the rest of the app. It still leans on classes and members with short, unclear names for its confirm dialog and support-email share. Other code it calls has moved on: the number-format factory, the activity's foreground flag and the API task's response-type field now live elsewhere or have new names. The servers lookup also builds its URL with a doubled slash. I want the helper to compile against the current code and use the standard AndroidX dialog and share APIs. The confirm dialog, email share and number handling should behave as users expect today.

Right now the confirm-dialog helper builds its dialog through a builder with an unclear name. It fills in a params object field by field: `d` for the title, `f` for the message, `g`/`h` for the positive label and handler, `i`/`j` for the negative ones, and `k` for cancelability. It then calls `builder.a()` and reads the negative button with `alertDialog.f(...)`. The support-email branch does the same kind of thing with a class called `x`, writing into its `b` intent and finishing with `builder.a()`. None of this says what it means, and the neighbouring classes (`LocationActivity`, `BaseResponseHandler`) are moving to plain `AlertDialog.Builder` and `AppCompatActivity`. So this file has to move with them or it stops matching.

For the dialog I'm using `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`, then `create()`. The two handlers keep their order: the positive one dismisses and then calls `listener.onClick(false)`, and the negative one calls `onClick(true)` and then dismisses. Callers depend on that boolean, so I won't touch it. `setCanceledOnTouchOutside(false)`, `show()` and the button tint all stay. The tint has to run after `show()` because the buttons only exist once the dialog is shown, so the negative button now comes from `getButton(DialogInterface.BUTTON_NEGATIVE)`. I could keep a params-style setup through `AlertController`, but that is internal to appcompat, and the public builder is what the other handlers now use.

For email, `ShareCompat.IntentBuilder` gives me `setType`, `setEmailTo`, `setSubject` and `setText`, which match the intent extras being set today. I'm finishing with `createChooserIntent()`, so the user picks the mail app from a chooser. It stays inside the existing try/catch, so a missing handler still only logs.

Several references point at things that have moved. The number-format factory is now reached through `AppSettings.createNumberFormat()`. That touches `parseNumber`, `parseInteger`, `parseLong`, `formatAmount` and `formatNumber`. The parse and format logic around those calls stays the same, including the fallback to `amount + ""` when the currency string is empty. `LocationActivity` exposes `resumed` as its foreground flag, so the whatsapp, email and call branches check `activity.resumed` instead of `isActive`. The API task's response-type field is now `typeRef`, so the servers branch assigns `ServersResponseHolder` there. I still need to confirm that `AppSettings` really offers `createNumberFormat` with the same locale setup, and that `ApiTask` reads `typeRef` when it deserializes.

The servers URL currently adds "/global/servers/" to `Session.instance.url`. That base probably already ends in a slash, which would give a double slash, so I'm dropping the leading one. I should check how other endpoints join onto that base before relying on this, because if any base lacks the trailing slash the request will be malformed.

Tests should pin down a few things. In the confirm dialog, the positive button shows the `positive` label and reports `false`, and the negative button shows `negative` and reports `true`. The dialog can't be cancelled by back or by touching outside it. The email intent carries the target address, the subject "Acme Support" and the body text. The servers request URL has exactly one slash before "global". The parse helpers should still return null on bad input and format numbers in the configured locale.